The settings screen still reaches the shared login event bus through a Java-style getInstance() accessor. The bus and other shared singletons now expose Kotlin-style properties instead, so this screen has to compile against that form. Its login-row behaviour and logout flow must stay exactly as they are.

SettingsActivity touches LiveDataBus in two places. One is the "login" observer bound to the activity lifecycle; it shows or hides rows based on Constants.isLogin rather than on the posted bean. The other is the logout dialog's OK listener, which clears Constants.isLogin and posts null on "login". Both calls go through LiveDataBus.getInstance(). Other call sites across the project (MeFragment, MainActivity, UnRegisterActivity, PayActivity) are moving to LiveDataBus.instance and ApiClient.instance. The bus probably now exposes its singleton as a property, and the old accessor may no longer be available. I will switch both calls to instance and leave with("login", LoginBean::class.java), observe and postValue(null) as they are.

I am not adding a getInstance() shim on the bus. That would keep two spellings alive when every caller is migrating anyway. Nothing about behaviour changes here. After a logout posted from this screen, the observer should still hide the rows, and a test could check exactly that. I should also search the rest of the project for any remaining getInstance() callers on LiveDataBus and ApiClient.